The login screen's sign-on callback no longer fits what `LoginScreen` expects. The shared action handler built for the view model, with action 19, is handed over directly, but the screen wants a plain function that takes a sign-on type and returns nothing. The callback needs to match that shape again so the screen builds, and sign-on choices must still reach the view model as before.

Right now the `CardNumberPassword` branch passes `remember(viewModel) { UiActionHandler(viewModel, 19) }` straight into `LoginScreen`. It relies on the handler object itself being usable as the screen's callback. That seems no longer to be the case: the other call site in `ContentCardsViewHolder` is being changed the same way, wrapping `UiActionHandler(this, 1)` in a lambda that invokes it. So `UiActionHandler` probably acts as a callable through an `invoke` without being a function type itself. I still need to check its current declaration and the exact parameter type of `LoginScreen`.

I keep the `remember(viewModel)` around the handler, so there is still one handler per view model and the same action id. I then adapt it into a `(SignOnType) -> Unit` that calls the handler and returns `Unit` explicitly, because the handler's return type may not be `Unit`. This needs the `SignOnType` import. Changing `LoginScreen` or the handler class to fit each other would reach into shared code, so I avoid that. The adapter lambda sits outside `remember`, so it is a new instance on each recomposition; that is cheap but worth keeping in mind. A test should confirm that picking a sign-on option on the login screen passes that `SignOnType` through to the handler for this view model with action 19.